The view-binding code in the fragment onCreateView methods names the "which ID is missing" variable inconsistently. It is `i` in some fragments and `missingId`/`missingInnerId` in another. Readers have to work out what `i` means each time. Give the variable one descriptive name everywhere so the pattern is easy to follow and maintain.

In ExposureFragment.onCreateView I set `i` to R.id.recycler before looking up the recycler. If the lookup returns null, the NullPointerException message uses `getResourceName(i)`. The name `i` reads like a loop index, but it really holds the resource ID being checked. GamesFragment and CardFragment use the same `i` pattern. DetailsFragment uses `missingId` and `missingInnerId`, which is misleading because the variable holds the current ID even when nothing is missing. So I'm going with `id`, plus `innerId` for the lookups inside tabs_viewpager, in all four files.

This is a pure rename, and behaviour stays identical. Each assignment still comes right before its lookup, and the thrown message still names the first missing view. In ExposureFragment only the declaration and the throw change. In the other files I also update the comments that mention the old names. No new test is needed. An existing check that a missing recycler produces the "Missing required view with ID:" message with the right resource name would still pin down the behaviour.